When a scenario is changed or deleted from its dashboard screen and the user goes back, the home dashboard still lists the old scenarios until it is reloaded by hand. It should refresh after such a change. Also, when the server is unreachable, the scenario screen's progress dialog stays up.

From the home dashboard, tapping a scenario opens ScenarioDash_Activity with the scenario's data and a "counter_notif" extra. Nothing brings the home fragment's cells up to date when that screen edits or deletes the scenario, so the list goes stale. I want the home fragment to launch the screen in a way that gets a result back, and to reload its cells when the result is RESULT_OK. The scenario screen then has to report RESULT_OK whenever it changes something. Reloading in onResume would also work, but it would hit the server on every return, even when nothing changed. Other results, such as a plain back press, should leave the list alone.

In the home fragment test, I remove scenario 201 from the stub server's "scenarios" collection and deliver RESULT_OK for the intent that opened the screen. Then I wait for home.cells to reach 2. Separately, the async tasks in ScenarioFragment leave progressDialog showing in onCancelled, which is the path taken when the server is down. Both onCancelled handlers should dismiss it. A test in the scenario screen's tests can stop the server and click both buttons. It should check that the error toast appears, that the dialog goes away, and that the screen does not finish.